In the recent-member screen, the contacts fragment ends up added twice when the activity is recreated, for example after rotation or process restoration. Stacked fragments overlap and may double their work. The screen should show a single instance of the fragment after recreation.

Right now onCreate of AvRecentMemberActivity always opens a FragmentTransaction and adds createFragment() into the contactsIndexFragment container. When the system recreates the activity, the FragmentManager has already restored the fragment it had before. My unconditional add then puts a second copy on top of it. That gives overlapping views, and probably duplicate observers or loading inside the fragment.

The standard fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to let the framework restore it otherwise. I could switch to replace() instead. That would throw away the restored fragment's state on every recreation and rebuild it for no reason, so the null guard is the better choice. The title bar setup, registerCloseKey and the LiveBus observer stay unconditional, since they have to run on every onCreate. A test should recreate the activity and assert that the container holds exactly one fragment.